The bulk-load row source has a method named isActive that actually advances to the next source row and reports whether one exists. The name reads like a side-effect-free status query, so call sites mislead readers. Rename it so the name says it moves the cursor.

In BulkLoadRows, isActive moves to the next source row and returns whether there is one, and it stays false after the last row. Callers in BulkLoadImpl's insert loop and throughout CursorFetcher use it as if it were a status check. The worst case is the maxRows branch, where `rowState.isActive() && maxRows > 0` looks like a plain check. In fact it consumes a row before the 6173 warning logic. Someone tidying that condition, for example reordering the operands or calling it twice, would silently skip rows. The cheapest fix is to rename the method to nextRow. I prefer that to adding a separate pure query, because I don't want to change behaviour here, only make the existing advance-and-test visible.

Every call site has to follow. That covers the lob-based non-deferred path, the path after orderDescriptors, the hasNext assignment, the maxRows check, and the BulkLoadImpl while loop. The class doc comment also needs updating. I should search the project for any other callers that would break compilation. Existing bulk-load tests should pass unchanged, since the semantics stay identical.